The AdColony interstitial provider should keep the last creative id it found when a later ad object has no method matching the configured name. Today's coverage only checks a fresh provider on a missing method. It never checks whether a failed lookup wipes an earlier good id. Losing that id would drop the attribution we already had.

The current test builds a config whose method name is "getOther", which Ad does not have. It loads one Ad into a fresh provider and expects getAdId() to return an empty string. That only covers the case where nothing was ever found. The case I care about is a sequence. First a successful load through "getInfo" with key "ad" yields an id. Then a load of an object without that method follows. The provider should still report the earlier id. I still need to read loadAdData to see whether a failed lookup clears the stored id. If it does, the provider has to change so that a miss leaves the last value alone.

I'll repurpose the test rather than add another. It loads Ad() with a config that adds "md":2, then loads a plain Any(), and asserts "crid-42". I probably need "md" for the Ad fixture to resolve down to that creative id. I should confirm its exact meaning in RemoteAdConfig. With this swap, the fresh-provider case that returns an empty string is no longer asserted, so I should check whether another test still covers it.